In the coupon center list, when a coupon's start or end date cannot be parsed, its date line is left as it was. Because list rows are reused, that row can show another coupon's validity period, which misleads users about when a coupon applies. When the dates cannot be read, the date field should be shown blank instead of keeping whatever was displayed before. This applies to every coupon type that shows a date range.

In CashCouponCenterAdapter, the binding for several coupon types (cases 1, 2, the one before 5, and 5) formats item.getStartDate() and item.getEndDate() through DateUtils.dateSdf and DateUtils.yyyymmddSdf and sets the result on R.id.date. The call is wrapped in a try with an empty catch. If parsing throws, for example on a null or badly formatted date, nothing is written to the view. BaseQuickAdapter recycles holders, so the TextView probably keeps the text from the last coupon bound to it. A bad date then silently shows someone else's range.

The simplest fix is to set R.id.date to an empty string inside each catch, which guarantees every bind writes the field. I could refactor the four identical blocks into a helper, but the duplication is already there and the goal is a narrow behavioral fix, so I'll keep the per-case structure. I still need to check whether other cases in the switch, such as 3, set the date in some other way and could have the same stale-text issue. Swallowing the exception stays as it is, since a blank date is acceptable here. A test should bind a coupon with valid dates, then rebind the same holder with an unparseable or null start date, and assert that R.id.date is empty. It should also assert that valid dates still render as "start~end".